On the work-help screen, taking or choosing a photo does not work for a user who has not yet granted the camera or storage permission. The app checks the permission, finds it missing, then asks the system for nothing, so no permission prompt ever appears. The user is stuck and can never attach a picture. The screen should show the normal system prompt for whichever permission is missing, so that attaching a picture works after the user accepts. The sibling help-get and help-buy screens have the same fault and need the same outcome.

In HelpWorkActivity's click handling, the same check comes up in several places: the entry that opens photoDialog, the take-photo button and the choose-from-album button. Each one calls PermissionDialog.hasPermission for CAMERA or WRITE_EXTERNAL_STORAGE. When that check fails, it calls ActivityCompat.requestPermissions with an empty String array, using request code 6 for the camera paths and 7 for the album path. An empty array asks the system for no permissions. No dialog appears, and the user is never asked for access. Whatever the result callback does for codes 6 and 7 has nothing to act on.

The fix is to put into each array the permission that its branch just found missing. That means CAMERA where the CAMERA check failed, and WRITE_EXTERNAL_STORAGE where the storage check failed. I keep the request codes as they are, so the existing result handling, which I still need to look at, keeps receiving the same codes. I could ask for both permissions at once in the take-photo branch. I prefer to follow the nested checks that are already there, so each request matches its own check. The catch is that a user taking a photo with neither permission granted is first asked only for the camera. Tapping again then leads to the storage request.

HelpGetActivity and HelpBuyActivity contain the same empty-array calls and get the same correction. A test or manual check should start with the permissions revoked. It should confirm that each button brings up the system prompt for the right permission. After granting, photoDialog, takePhoto or choosePhoto should be reachable.